The character-discrimination learning screen still points its click listeners at stray top-level packages (a standalone speak listener and a quiz action listener) instead of the shared app listener classes the other learning and quiz screens are moving to. The speak buttons in the homophone, similar-character and polyphone lists need to go through the shared quiz action listener, keeping their current action codes. That listener must be able to reach the hosting activity when it is handed a list adapter. The screen should compile against the consolidated packages and behave as before.

Right now the activity imports listener.SpeakClickListener and quiz.ActionClickListener. Each of the three inner adapters wires its row's speakButton to a SpeakClickListener with a numeric code: 7 for a homophone group, 9 for a similar-character item, 8 for a polyphone item. It passes the adapter itself as `this`, plus the bound data. Neighbouring screens are being moved onto app.quiz.ActionClickListener and app.listeners.ActionClickListener, so this file is probably one of the last still on the old names. Whether those old packages go away entirely still needs a look, but this file should stop depending on them.

The speak buttons should move to app.quiz.ActionClickListener with the same codes and the same arguments, so the dispatch stays the same. The other listener reference should come from app.listeners.ActionClickListener. Both classes are called ActionClickListener, and a single-type import can't bring in both, so I import the app.listeners one and write the app.quiz one fully qualified at the three call sites. Importing the quiz one and qualifying the other would work just as well. The speak calls are the ones I'm touching, so qualifying them keeps the change small.

Because `this` in onBindViewHolder is the adapter and not the activity, the shared listener probably reaches the activity through a field on the adapter. It can't rely on a synthetic outer reference. So HomophoneAdapter, SimilarAdapter and PolyphoneAdapter each get a public final field holding CharDiscriminationLearnActivity.this. The other screens add the same field to their adapters (LearnAdapter, UnitAdapter), which keeps the pattern the same everywhere. I keep passing the adapter rather than the activity, since the listener's constructor takes the adapter and I don't want to change its signature.

I need to check that app.quiz.ActionClickListener really handles codes 7, 8 and 9 and casts the adapter to the right type. I also need to check that the payloads (a homophone group, a similar item, a polyphone item) match what each branch expects. A test should tap each speak button and confirm that speech for the right group or item starts. It should also confirm that the action using app.listeners.ActionClickListener still fires.